The async messaging tests cover only the happy path: starting a chat, sending and receiving messages, and the visitor ending the chat. Three failure paths have no coverage at all. The service can be switched off. The agent can end the chat. The broker can send an error frame. A regression in any of these would go unnoticed. We want tests that pin down what the listener sees in each case: the error code, the error data, and the reason the chat ended. Integrators rely on these signals to show the right message to users.

Today the test class records listener callbacks into a single `events` list as name-and-value pairs. For `error` it keeps only the code, and `message` and `data` are thrown away. The failure tests need to assert on the error data, for example that an unavailable service reports "ServiceUnavailable" and that a 404 error frame maps to "stomp_server_not_found". So I'll add a separate `errors` list that the `error` override appends `data` to, alongside the existing event. I'm not widening the pair in `events`, because the existing `await` helper returns that value and the current tests read it as the code.

For the unavailable case I set `broker.unavailable` before starting. That test can't wait for "chatStarted", so it builds the session inline. The other two tests share a small `started(user)` helper that creates an `AsyncSession` over `OkStompClient`, attaches the recorder, starts it and waits for "chatStarted". Each test uses its own visitor id so broker state doesn't leak between tests. The other two tests also call `session.reset()` at the end, as the existing test does.

The assertions to pin down are these. First, an unavailable service yields code 503 with data "ServiceUnavailable". Second, `broker.agentEnd` produces `chatEnded` with `EndedReason.Operator`. Third, an error frame triggers `error` first, with "stomp_server_not_found" as its data, and then `chatEnded` with `EndedReason.Disconnected`. The order in that last case matters. `errorData()` reads the first recorded error, so each test must produce only one error before the check. The fake broker probably needs the `unavailable`, `agentEnd` and `error` hooks, and that still needs a look.